The video titles editing dialog controller registers its property listeners through explicit casts to `ChangeListener` and `InvalidationListener`. One of those casts uses the raw `ChangeListener` type, which causes unchecked-conversion and raw-type compiler warnings. The casts also add visual noise and keep imports alive only for their sake. I want these listener registrations cleaned up so the class compiles without those warnings and reads more simply. Every listener must behave exactly as it does now: mode switching, transparency preview, duration input validation, preview height handling and the editor-input repositioning.

Right now the controller registers listeners on `mode.selectedToggleProperty()`, `transparency.valueProperty()`, `duration.textProperty()`, `clonedWebView.heightProperty()`, `stretchableBorder.prefHeightProperty()`/`prefWidthProperty()` and `previewPane.heightProperty()`. Each lambda is cast explicitly. The mode listener uses a raw `(ChangeListener)`, the duration one uses `(ChangeListener<String>)`, and the rest use `(InvalidationListener)`. The casts exist because `addListener` on observable values is overloaded, but Java resolves the overload from the lambda's arity. A lambda with three parameters can only match `ChangeListener`, and a lambda with one parameter can only match `InvalidationListener`, so none of the casts are needed. The raw cast is the worst of them: it drops the type parameter, and that is where the unchecked warning comes from.

I'll remove every cast and rely on lambda shape. That's better than replacing the raw cast with a properly parameterized one such as `ChangeListener<Toggle>`, because it keeps all the registrations consistent and removes noise instead of moving it around. Once the casts are gone, the `InvalidationListener` and `ChangeListener` imports have no remaining uses in the class, so they go too. While I'm at it, I'll rename the single parameter from `event` to `observable`. That name reflects what an invalidation listener actually receives, and none of the bodies read it anyway.

On behavior: the mode listener calls `getMode()` and ignores its parameters. Inferring `ChangeListener<? super Toggle>` in place of a raw type therefore changes nothing at runtime. The duration listener passes `newValue` to `matcher` and calls `length()` on it. With the cast gone, `newValue` is inferred as `String` from `StringProperty`, so those calls still compile without a cast. The invalidation listeners keep their invalidation semantics, because a one-argument lambda still binds to `InvalidationListener`. That matters for the height and pref-size listeners, which have to keep firing on invalidation rather than switching to change-with-value behavior. It's worth confirming that the build has no `-Werror` settings or other code relying on these imports, though nothing else should reference them.

Tests should pin down unchanged behavior. Switching the toggle should still show and manage `durationBox` only in insert mode and reset `transparency` to 0. Moving the slider should update `transparencyBlock` opacity. Entering non-digits or more than two characters into `duration` should still be handled by the existing validation. Resizing `stretchableBorder` should still reposition the editor input.